The camera-permission dialog on the after-sale application screen wires its only button through an inline lambda. The same dialog pattern repeats elsewhere, such as the step-two application fragment. That click handling should be a dedicated, testable listener object, while tapping the button still asks for camera permission again.

Right now the dialog built in ApplyAfterSaleServiceActivity sets negativeListener to an anonymous lambda that calls requestPermission(). The click handling lives inside the builder block and captures the activity implicitly. I can't test or reuse it apart from the dialog setup. ApplyStepTwoFragment has the same shape, so I'm moving both to named listener objects instead of keeping lambdas. Here that means constructing ApplyAfterSaleClickListener with this@ApplyAfterSaleServiceActivity. The other option is to extract a private method and pass a reference to it, but that still leaves a lambda-typed callback. A named class keeps the activity reference explicit, in one place.

The listener must still end up calling the activity's permission request. If requestPermission() is private, it needs to become reachable from the new class, and I still need to check its visibility. I also need to check that the type negativeListener accepts fits the new class. The title, message and negative text stay as they are. A test should check that tapping the negative button of the camera-no-permission dialog starts the camera permission request again, exactly once.